The interface that cart-badge listeners implement is called NewsPosition. That name has nothing to do with its one method, notifyHasCart, so readers of the code get misled. Give it a name that says it receives cart-state notifications. Behaviour and every caller must stay exactly as they are.

The interface in the listeners package has a single method, notifyHasCart(boolean), and its own comment says it tells whether the cart holds items so the badge can update. Even so, it is named NewsPosition, and I can't tell why. MultiPurposeHandler reads hasShoppingCart from the response and sets MujiApplication.pinpointReady. It then casts MujiApplication.loginListeners to a CopyOnWriteArrayList of NewsPosition and notifies each listener. MujiBaseFragment does the same. ShoppingFragment's Javadoc already has to explain "cart listener (NewsPosition)", which shows how much the name gets in the way.

I'll rename the type to CartListener and keep the package and the method signature as they are. Adding a second, well-named interface next to the old one would leave two parallel types on one list, so a plain rename is cleaner. Everything that touches the type has to follow: the imports and the casts in MultiPurposeHandler and MujiBaseFragment, the implements clauses on FavoriteFragment, MyShopTabFragment and ShoppingFragment, and the lambda-typed fields in CartFlagFromCacheTest and CartAndProductWebTest. I'll also fix the ShoppingFragment comment. Nothing changes at runtime. The existing tests should still pass and keep showing that notifyHasCart reaches the registered listeners.